The fragment component cannot get at the activity's view-model factory builder. FeatureComponent is an empty abstract class that only lists its interfaces. It gives no per-screen inject methods for the concrete component to override. Its injector interfaces' inject() and injectActivity() have no answer. Nothing exposes the activity's builder in the form Hilt's activity-component interface expects. Fragments need to receive the same factory the activity builds, and the activity component should compile against that contract.

Today FeatureComponent implements a long list of marker and injector interfaces and has an empty body. The class comment says the final ViewModelComponentImpl2 must override each interface method, so every method an injector declares has to be answered somewhere. The fragment side is being given a base that itself implements Hilt's activity interface i7.a_2.b_3 and calls a() to obtain the builder, which it then casts back to ViewModelFactories.ViewModelComponentBuilder. For that to work, the activity component has to declare a() returning i7.a_2.c_2, and the builder type has to implement c_2. That is why ViewModelComponentBuilder gains fromActivity/fromFragment delegating to buildForActivity/buildForFragment.

I'll have FeatureComponent implement a new ParentComponent interface that narrows b_3's a() to return c_2. I'll implement a() concretely as getBuilder(), which I assume comes from ViewModelFactories.ActivityEntryPoint. That way one builder serves both paths and the concrete component doesn't duplicate it. I could leave a() abstract in the concrete class, but that only spreads the same line into the final class. The per-screen methods (injectCommonResources, injectBaseActivity, injectGreetingModal and the rest) become abstract here, so the concrete component must override them. inject() and injectActivity() get empty bodies here, because, like the per-screen methods, they leave the activity unchanged.

I still need to check that getBuilder()'s return type really is ViewModelComponentBuilder. I also need to confirm that no two listed interfaces declare a() or inject() with conflicting return types. A test should pin down that a() returns the same instance as getBuilder(), and that the fragment's factory equals the activity's.